The hand-written Hilt base fragments build Hilt's fragment context wrapper by calling its constructor directly. That ties them to an internal detail Hilt may change. They should get the wrapper the way Hilt's own generated fragments do, so they keep working and behave the same.

Right now `initContextWrapper` builds `contextWrapper` with `new FragmentContextWrapper(baseContext, this)`. It does this only once, while the field is null. `onGetLayoutInflater` builds a fresh `FragmentContextWrapper` around the inflater on every call and clones the inflater into it. I want both spots to go through `FragmentComponentManager.createContextWrapper`, so that Hilt decides how the wrapper is built. That call is probably typed to return a plain `ContextWrapper`. The stored field stays typed as `FragmentContextWrapper`, so in `initContextWrapper` I cast the result. In `onGetLayoutInflater` no cast is needed, because `cloneInContext` only needs a Context.

The other option is to widen the field to `ContextWrapper`, as one sibling fragment does. I'm not doing that here, because other code in this class may depend on the narrower type; that still needs a look. The cast can fail at runtime if the factory ever returns some other wrapper type.

The same switch has to happen in the sibling base fragments and the dialog fragment. Tests should check three things. The wrapper is created once and reused across attaches. Each inflater call gets a new wrapped context. The activity check in `onAttach` still finds the right activity through the wrapper.